The HTML export of a book with a part that contains chapters is not covered by any test. The part's page should list the chapters under it, including for a book that never chose an EPUB theme. The export tests should guard this case so a regression shows up.

The export tests already build an HTML export and check the zipped output, for example that it contains the material stylesheet, but no test covers a book with a part. Part pages probably get their chapter listing from theme settings. If those settings come from the EPUB theme choice, a book that never picked one could end up with a part page that lists no chapters. I want a test for that situation that goes through the same web routes a user hits. No other code needs to change.

The test creates a book with text via `BookTestData`. It then creates a PART titled "Sea part" and a CHAPTER titled "Tides" through the chapter create route, and never touches the EPUB settings. It picks the first offered option from the html form, builds, downloads and unzips the export. It asserts that some page contains both "Sea part" and a link ending in ">Tides</a></li>", which ties the chapter link to a list item and not just any mention of the title.